In StartActivity, the startup-check routine is named `Cheese()`. The name says nothing about what it does, and it breaks Kotlin naming conventions, so readers of the startup flow can't tell what happens. Give it a descriptive, conventional name and keep behavior exactly the same.

Right now StartActivity funnels every path through a private function called `Cheese()`. That covers a successful sign-in, a failed sign-in (a comment there says failure still continues startup through it), the `else` branch of the `when` that logs the anonymous-user state, and the click listener on `R.id.imageView`. The function begins by checking `isNetworkConnected(this)` and shows a bottom message when there is no connection. So it is really the startup check, and a capitalized, unrelated name hides that. I'll rename it to `startCheck()`. That states its role and follows lowerCamelCase for functions. It's a small, behavior-neutral change, and restructuring the function would be out of scope here.

Because the function is private, only call sites in this class need updating: the two sign-in branches, the `else` branch, and the image click listener. The comment that names the function has to change too, or it will point at a name that no longer exists. Nothing about control flow changes, so a test only needs to confirm that every entry point still reaches the network check. For example, with no connection, both sign-in outcomes and tapping the image should still show the offline bottom message.